Playlist parsing breaks on ordinary m3u8 files. When an #EXTINF line carries a title after the comma (e.g. "#EXTINF:3,Part two"), parsing throws instead of reading the duration. Nested playlists and segments given as full http/https addresses get the base path glued on, producing bad URLs, and blank lines become bogus segments. The parser should handle all of these so that thumbnails and downloads work on real-world streams.

Right now parseIndex strips "#EXTINF:" and only removes a comma if it is the last character, so anything after the comma reaches Float.parseFloat and throws. I'll cut at the first comma instead, which keeps the duration and drops any title. The non-comment branch treats every line as a segment, including empty ones, so I'll only take lines whose trimmed length is greater than zero. Nested playlists are fetched as basePath + line, which mangles absolute addresses. The downloader already has an inline check for an "http://" or "https://" prefix, so I'll pull that into a shared static resolve in MUtils. Then the downloader, M3u8Task and the nested recursion can all use the same rule instead of three copies. I'll also close the reader before recursing so the outer stream isn't left open.

M3u8Task builds frame URLs with plain concatenation, so it needs resolve too. Since a bad segment can make setDataSource throw, I'll catch that and add null so the ten slots stay aligned. Tests should check a titled EXTINF duration, an absolute segment, an absolute nested playlist whose basepath comes from the nested URL, and a segment that fails to open leaving its slot null.